The 4 MB upload block size is hard-coded as a literal in several places. The per-block hashing in UploadState and the part slicing in UploadTask each repeat it. If one copy is changed and another is not, the block hashes stop matching the uploaded parts. There should be one authoritative block size that both follow.

Right now UploadState allocates its read buffer as 4 * 1024 * 1024 bytes. Its hashing loop starts each block at that same length and shrinks it to the remaining byte count when remaining is at or under that length. An empty file skips the loop entirely. UploadTask repeats the literal four times: to compute partseq from seek, twice to cap sliceLen, and to advance seek. Both classes must use the same size, or the MD5 list computed per block won't line up with the parts sent. Nothing ties those copies together today.

I'll reference UploadTaskImpl.BLOCK_SIZE everywhere instead of a new local constant in each class. That keeps one definition, in the listing layer, that both net classes import. It should be an int so the buffer allocation and the blockLength assignment need no cast. Behaviour stays the same provided it equals 4 MB. A test should check that the block count and boundaries from UploadState match UploadTask's part sequence for a file of exactly one block, one block plus a byte, and an empty file.